Dragging the selected photo on the editor canvas only moves it by the finger's motion. Nothing helps line its centre up with the canvas's middle. There is no snapping, no snap line, and no haptic cue. It should work like other editors: when a drag brings the layer's centre close to the middle on either axis, the layer settles exactly on the middle, the snap line for that axis shows while the finger is down, and the phone gives a short vibration. Dragging further should free the layer to follow the finger again, without it lagging behind the finger.

Today `move` in `MoveLayerUseCase` reads the selected layer's `layoutInstructions.center`, subtracts the drag distance scaled by the view size, and writes that back. `snappingState` is rebuilt in `refreshSnappingState` but never updated during a drag, so the snap lines never appear. The SnapLines composable draws on `activated`, which probably does not track "held on the middle right now". There is also a stray KDoc sitting above `move` that belongs to `refreshSnappingState`.

The obvious shortcut is to keep deriving the new centre from the stored centre and clamp it to 0.5 when it is close. That fails because once the stored centre is clamped, each small move starts again from the middle, so the layer either sticks or drifts away from the finger. I'll keep a separate `anchorPoint`: the unsnapped position the finger has dragged to. Each move updates the anchor first. Then, per axis, I work out the next state through `snapLines.nextAxisState`, based on whether the anchor is within `snapThreshold` of `Point.center`. I still need to check what the trailing `true` argument means there. On an axis showing its visual lines, the centre is set to the middle; otherwise it is the anchor. Haptic is the OR of both axes, and it triggers `VibratorManager.vibrate`. `refreshSnappingState` must also reset the anchor to the selected layer's centre, or to `Point.center` if no layer is selected, so a new drag starts from where the layer actually is. The early return for a non-positive view size stays ahead of the anchor update, so a bad size cannot corrupt it. The SnapLines composable should switch to `showVisualLines`.

A start test should drag the photo right, then step it back to a couple of pixels beside the middle with the finger still down. It should assert that the centre x is exactly 0.5 and that vertical `showVisualLines` is true in the detector's `snappingStateFlow`.